The reply screen (CommitActivity) and several neighbouring screens use names that mislead readers. A String field called TAG decides which server request is built and how its response is handled. By Android habit, TAG means a log tag, so readers misread it. The public request/result code constant has the unclear name CommitActivity_2, and TaskdetailsActivity relies on it to switch its button text. Similar TAG fields in the task-creation, sign-in and record screens mean different things in each place. Names should say what each value is for. The screens must behave exactly as they do now.

Today CommitActivity keeps a String field TAG that starts as "init". The setJson callback reads it to build a querytaskresult payload with the task id. The response handler reads it too: it cancels the progress dialog and, when procestate is 0, fills in the reply text. onClick switches TAG to "commit" before starting the thread. That makes setJson send conmmittaskresult with the typed result, and it makes the handler treat code 200 as success. The constant CommitActivity_2, with value 1111, serves as the request code in goToActivity and as the result code passed to setResult. TaskdetailsActivity compares resultCode against it to change its button to "查看提交结果".

The problem is naming, not logic. A field called TAG looks like a logging constant, but here it is a request selector that changes at runtime. The suffix "_2" on the constant says nothing about its purpose. The same word TAG also appears in addTaskActivity as a request selector ("sendTask"), and in SignActivity and RecordActvity as public static booleans with unrelated meanings. Anyone searching for TAG across the project gets a confusing mix.

The code itself hints at a bigger rework, such as turning the "init"/"commit" strings into an enum or int constants, or splitting the two requests into separate threads. I am not doing that here. I want this step to be a pure rename so that behaviour cannot shift. In CommitActivity and addTaskActivity the field becomes request, which matches what it selects. The constant becomes COMMIT_ACTIVITY, keeping the value 1111. In SignActivity the boolean becomes recordOpen, since it is set when the record screen is opened. In RecordActvity it becomes backgrounded, since it is set in onSaveInstanceState. While I am in SignActivity, the Handler field that shares its type's name becomes mHandler. The check callback parameter, misleadingly called msg, becomes isCheck. In MySharedPreferences, the getBoolean parameter is becomes defValue.

Everything that references these names has to move together. The constant is public, so TaskdetailsActivity's onActivityResult must use the new name. SignActivity's static flag is written from RecordActvity.finish, so that call site changes as well. Comments that talk about TAG need rewording to match, or they will point at a field that no longer exists. I still need to search the rest of the project for other readers of these public statics before I call it done. Because 1111 stays the same, anything that compares against the number rather than the name keeps working.

A test should pin down the behaviour that the rename must not alter. goToActivity should start the screen with request code 1111. A successful commit should return result code 1111, and TaskdetailsActivity should then set state to 0 and change its button text. setJson should build querytaskresult with tid on first load. After onClick with a non-empty result and a working network, it should build conmmittaskresult with the result. An empty result should send nothing.